When someone deactivates a staff member from the staff detail screen and the backend refuses, for example because the member was deleted in the meantime, nothing tells the user why. The backend's own message, such as "Data tidak ditemukan", should appear on the detail screen, and the screen should stay open with its "Nonaktifkan" button so the user understands what happened.

Deactivation probably goes through the staff update call in StaffApi, which sends a PATCH and decodes the reply straight into a BackendSingleResponse<ProviderStaff>. A refusal shaped like {"success":false,"message":"..."} therefore never becomes an ApiError that carries the backend's text. The status-move, access and password-reset calls already route their replies through orRefusal, so I'll do the same for update rather than write a separate check. Its thrown ApiError is handed on by the existing ChainedException catch. I'll also extend the orRefusal doc comment so the list of callers includes update. On the screen, StaffDetailScreen's effects collector only reacts to CloseScreen and ignores anything else. I'll add a SnackbarHostState and a SnackbarHost, and show ShowError's message when it isn't null. The snackbar is launched in its own coroutine so collecting effects isn't suspended while it shows.

The test creates a washer, opens the detail, waits for "Nonaktifkan", then deletes the record through the backend before clicking. It must pin down two things: "Data tidak ditemukan" appears, and the "Nonaktifkan" button still exists, so CloseScreen wasn't emitted. I hold the clock around the click and the checks, probably so the snackbar doesn't time out before the assertion reads it.